Lambda parameters and helper arguments in the brand and home screens have meaningless names like item1, holder1, it1, b, p1 and p2. This makes nested bindings hard to read, and it is easy to mix up the outer brand row with the inner product cell. Rename them descriptively so the code reads clearly, with behaviour unchanged.

In FamousChildFragment, each brand row binds a nested horizontal RecyclerView of Good items. The inner lambdas use holder1 and item1, which sit right beside the outer holder and item. Reading the price and click code, you have to keep checking which level a name belongs to. The same kind of noise shows up elsewhere. HomeFragment's tag observer uses it1, and setupCategoryPager and setupTabLayout take a list called b. PriceItemBinder's invoke takes p1 and p2. I will rename the inner pair to goodHolder and good, use tags for the MainTag lists, and use holder and item in the binder. That way each name says what it refers to.

This is a pure rename, so nothing about data flow, filtering or bounds should shift. The size guard and the five-page indexing in setupCategoryPager stay as they are. Only the comment that mentions b[0] to b[4] needs its wording updated to match the new name. I am not restructuring anything, for example pulling the inner binder out to PriceItemBinder here, because that would mix behaviour risk into a readability change. No new test is needed. Building the project and getting the same rendering and click navigation (id and url extras) is enough to confirm it.